The item_live view binding looks up its child views through R.IdRes2 instead of the standard R.id class. Sibling bindings have the same problem, some using R.IdRes2 and others R.ViewIds. These nested classes are unclear, and the ids should come from the normal R.id so that the bindings resolve against the same generated ids as the layouts. Behaviour must otherwise stay identical.

In ItemLiveBinding's bind method, each child lookup sets id from R.IdRes2 (iv_home, iv_mc, tv_anchor, tv_live_name, tv_playback_hint, tv_time) and passes it to ViewBindings.findChildViewById. It breaks out of the missingId block at the first null so the error names that id. The lookups are right; only the class holding the constants is odd. The layouts' ids live in R.id, so I point every reference there. Other bindings need the same fix: ItemMedalBinding, ItemLiveExerciseType1Binding and LayoutWordLearnPlanBinding use R.IdRes2, and ItemChallengeBinding and ItemChallenge1Binding use R.ViewIds. Once nothing references these classes, they can probably go, but that still needs a look.

I am not changing anything else. Lookup order, the casts such as RoundImageView for iv_home, and the break-on-first-missing behaviour all stay as they are. A wrong view type under an id still throws ClassCastException rather than being reported as missing. A test should inflate item_live and check that every field binds. It should also remove one child, say iv_mc, and check that the exception message names that id's resource name, which shows R.id resolves to the inflated views.